In the training task list, an item marked completed (is_true equal to 1) with no avatars can still show the avatar strip. Rows get recycled, so a row that earlier held avatars keeps showing that strip. The strip should appear only when the item actually has avatars.

This is a recycled list adapter. When `bean.getIs_true() == 1`, the bind code sets `contentPxImg` to VISIBLE and fills `pxImgList` with a `PxListLogoAdapter`, but only when `getList_img()` is non-empty. When the list is empty, the code never touches the visibility. So the view keeps whatever state its last binding left. A row that showed avatars and is then reused for an item with none still shows the old strip. The comment on that branch says as much: visibility is set only in the non-empty case.

The fix is to set `contentPxImg` to GONE in the empty case, so the visibility is set both ways. I'm keeping the existing structure and not moving the visibility handling to the top of the method. The else branch for other `is_true` values still needs a check on how it treats `contentPxImg`. `getList_img()` may also return null, which the current `size()` call doesn't handle. A test should bind a row with avatars, then rebind the same view with an empty list, and confirm the strip is gone.